The home fragment that lists apps has several small bugs. Apps with no matching category get no "其他" (Other) tab to appear under. When a login platform code is empty, the SSO URL gets a second "?u=" appended and comes out malformed. Toasts are shown from a throwaway looper thread rather than the UI thread. And showing the empty state before the container view exists crashes.

In the channel-loading callback, categorys is filled from the server, serialized into every MyChannel, then sorted, and rebuildAppData runs. Nothing makes sure an "其他" entry exists, so channels that belong nowhere else have no bucket. I add an AppCategoryBean("其他", "其他") only when hasOther() is false, so there is never a duplicate. I add it after the JSON is written into each item, so it goes into the shown list but not into the serialized copy. Whether that matters downstream still needs a look. I add it before Collections.sort, so "其他" takes its place through the bean's compareTo. A test should show one "其他" whether the server sends it or not.

In the URL builder, the empty-platform-code branch appends "?u=", which can give a second question mark, and "&ticket=" follows anyway. So "&u=" is right there. showToast creates a Thread that calls Looper.prepare and loop and never quits, which leaks a thread per toast. Posting to a Handler on the main looper is simpler and runs on the UI thread. showEmptyView dereferences contaner, which can be null if it is called before the views are set up or after they are gone, so I guard for null.